The motion-recognition receiver logs through an unexplained pair of types, `c_2` and `d_2`, with calls such as `f(...)` and `j(...)` whose meaning nobody can tell from the call site. That makes the receiver hard to read, and its logging hard to configure or route. Several other receivers and services use the same pair. The receiver should log through the standard SLF4J logging API at debug level, under the same logger name and with the same messages. It should behave exactly as it does now: the same alarms, the same services started and stopped, the same bitmask handling.

Today `MotionReceiver` holds an instance field of type `c_2`, filled by `d_2.f(MotionReceiver.class.getSimpleName())`. Every log point calls `log.j(...)` with a plain string. There are points in `scheduleAlarm`, `startEventMotionServices`, `startShotMotionServices`, `cancelAlarm`, `stopEventMotionServices`, `stopShotMotionServices` and `onReceive`. The names tell a reader nothing. You have to go and look at the types to learn that `f` is a logger factory and `j` is a logging method. The same pattern appears in `ConnectionReceiver`, `NCLog`, `ActivityRecognitionIntentService`, `WifiStateService` and `TelephonyService`, so the whole codebase should move over together rather than one class at a time.

The obvious target is SLF4J. `org.slf4j.Logger` and `LoggerFactory.getLogger(String)` have the same shape as the current pair: a factory that takes a name and returns an object with level methods. The swap is a straight rename. I keep `getSimpleName()` as the logger name so that output and any per-logger configuration keep the same tags. I could switch to `getLogger(MotionReceiver.class)`, but that changes the logger name to the fully qualified class name, and I don't want that in a mechanical migration.

Mapping `j` to a level is the one real judgement call. Every `j` call here is a trace-style message such as "onReceive", "stopAlarm" or "setAlarmManager min=...". `NCLog` uses `j` behind a debug-style `enabled` switch. So `j` almost certainly corresponds to debug, and I map each `j` to `debug` in every affected class. If it turns out some other method on `c_2` is also used elsewhere, it needs its own mapping, and that needs a look across the project.

I keep the message strings byte-for-byte, including the "stopAlarm" text inside `cancelAlarm`, even though the name doesn't match the method. Changing messages would break anyone who greps logs for them. I also keep the string concatenation in "setAlarmManager min=" + timeoutMinutes rather than moving to `{}` placeholders. It is cheap here, and keeping each call a pure substitution makes the change easy to review.

The field stays a non-static instance field, as it is now. `ConnectionReceiver` and `NCLog` keep theirs static. Where and when the field is created stays the same. The alarm logic should not move at all: the request code 0 with `FLAG_UPDATE_CURRENT`, the cancel-before-set behaviour, the `timeoutMinutes * 60 * 1000` computation, the bit checks on `key_motion_detectors`, and the `WiaTagService.isDataCollecting` guard. The build needs an SLF4J API artifact and a binding on Android. I still need to check the build configuration, and add them if they are missing. After that, the `i.a` imports should have no remaining users, which I should confirm across the project. Other classes touched in the same sweep carry small changes of their own, such as the wakeful-intent handling and the pending-intent flags in some of them. Those belong to those files, not to this receiver.

A test should pin down that `onReceive` still starts the same services for a given `key_motion_detectors` value and still re-arms the alarm. It should also check that debug output appears under the `MotionReceiver` tag with the unchanged messages. A Robolectric-style test with a captured SLF4J binding could assert both. At minimum, the module must compile with no reference left to `c_2` or `d_2`.